The online order fragment has two field names that read badly. The string that holds the empty-state title is called getEmptyServicesTitle, which looks like a getter method when it is a plain field. The list that backs the salon services adapter is just called list, which says nothing about what it holds. Both make the fragment harder to follow, above all in checkServices and setServices, where the list decides whether the empty view shows. Please rename them so each name says what it holds. Nothing users see should change: same strings, same list contents, same empty-state behaviour.

The fragment keeps a List<ReservationResponse> called list. It is cleared and refilled from reservationService.findAll() when the view is set up, and it is passed to the SalonServicesAdapter constructor. setServices clears and refills it too. checkServices tests list.size() > 0 to hide rlEmptySalonServices and notify the adapter. The empty-state title sits in getEmptyServicesTitle, which initEmptyViews passes to tvEmptyTitle. It is filled from R.string.empty_title_services by the generated view binding, and that sits next to emptyServicesSub. The "get" prefix makes a field look like an accessor. It also clashes with the naming of the field next to it. A bare list hides its meaning at every use.

I'll rename getEmptyServicesTitle to emptyServicesTitle so it matches emptyServicesSub. I'll rename list to salonServices, which fits the adapter and the empty-view names. Another option is to wrap the list in a getter or to add a comment on the field. But the field is private, and its meaning comes through best at the use sites, so a plain rename is the smallest clear fix. I'll keep the behaviour exactly as it is. The clear-then-addAll pattern stays, because the comment explains that it avoids duplicates when the view is recreated. The size check, the log messages' text, and the adapter getting the same list instance also stay. The adapter must keep the same instance, because setServices changes that list in place and the adapter shows it.

The string field is not private. The view binding assigns it by name (target.getEmptyServicesTitle = res.getString(...)), so the binding class has to be updated to target.emptyServicesTitle. If not, the build breaks. If the binding is generated at build time it will pick up the new name anyway, but any checked-in copy must match. The list field is private, so only this class uses it. Still, I should check for any other code in the class that reads list, like scroll listeners or the item listener, so the compiler doesn't leave something behind.

Testing is mostly about proving nothing changed. After the view is created, tvEmptyTitle should still show the empty_title_services string. Calling setServices with an empty list and then with a non-empty one should still toggle rlEmptySalonServices the same way. Recreating the view should still not duplicate adapter items.